The KeyModule provide factories for Hilt view models, SignInUpViewModel among them, are typed as String providers. The key module's provide() is moving to a boolean, so these factories no longer match it and the build breaks. They need to provide a Boolean instead.

Right now SignInUpViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps SignInUpViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides and returns a String. KeyModule.provide() is changing to return a primitive boolean, so the String signature and the null check no longer fit. A primitive can't be null, which means the check does nothing useful. Keeping it would force boxing just to test for null, so I'm dropping it along with the Preconditions import.

I'm changing the class to Factory<Boolean>. get() returns Boolean and relies on autoboxing from the static provide(), which now returns a plain boolean. The InstanceHolder singleton stays as it is. The same change applies to every sibling KeyModule factory, including ShareTheLove, QuizIntro, ChatChannel and VerifyEmail. Anything that consumed these as String keys probably needs a look too. A test should check that get() returns a non-null Boolean equal to KeyModule.provide(), and that the whole module compiles against the new boolean key.